The voucher list misbehaves when paging. After the first page, scrolling down fetches more vouchers, but the new rows do not reliably appear, or they appear in the wrong place, until something forces a full redraw. The screen can also crash when it is saved, for example on rotation or backgrounding, if that happens before its category data has been set. Both need fixing so paging shows every fetched voucher and saving state never crashes. The screen must also keep compiling now that the voucher adapter, data manager, request listener and spacing decoration it uses have moved to Kotlin-style APIs.

When a page of vouchers arrives, the listener sets `loadMoreAble` from whether the page is full, then records `startInsert = list.size` before appending to `itemList`. If an adapter already exists, `setData` calls `notifyItemChanged(startInsert)`. That is wrong in two ways. `startInsert` is the size of the incoming page, not the position in `itemList` where it lands. And `notifyItemChanged` tells the RecyclerView that one existing row changed, when in fact a block of rows was appended. With a limit of 15, a second page of 12 yields `startInsert` of 12 and one "changed" row. The RecyclerView never learns that 12 rows were inserted at position 15, so the new items stay hidden until something triggers a full rebind.

The fix is to read `itemList.size` before `addAll`, because that is the index of the first new element. Then I notify with `notifyItemRangeInserted(startInsert, itemList.size - startInsert)`. I prefer a range insert to `notifyDataSetChanged`, which the code could easily fall back on. A full reset would stop `DefaultItemAnimator` from animating just the new rows and rebind everything on every page. The `limit == 0` branch that reschedules the layout animation stays as it is. If a page comes back empty, the range count is zero, which is harmless. `loadMoreAble` is already false in that case, since 0 is less than any positive limit.

The crash comes from `onSaveInstanceState`, which unconditionally reads `itemObj`. That is a `lateinit var`, so if the fragment is saved before it has been assigned, Kotlin throws. I'll guard the put with `::itemObj.isInitialized` and leave the `VOUCHER_TYPE` and `USERNAME_TT` entries alone. As a result, a restored bundle may lack "data", so the restore path that reads it back into `itemObj` still needs a look to make sure it tolerates a missing entry rather than crashing later. That path is probably in `onCreate`/`onCreateView`.

The rest is keeping the screen compiling against neighbours that changed shape. `SpacesItemDecoration` now lives under `zinteractive.app`, so the import moves. The data manager exposes `itemUser` as a property, so I use that instead of `getItemUser()`. `ServiceManager.OnVoucherRequestListener.onPreRequest` now takes a non-null `MyHttpRequest`, so the override drops the `?`. `VoucherAdapter` exposes `showLayoutUser` and `onItemClickListener` as properties, so the setter calls become assignments and the listener object loses its wrapping parenthesis. The sibling detail, brand and store fragments need the same edits, and any other callers of these APIs probably do too.

A test should pin down the paging arithmetic. Feed a first page of 15 with limit 15, then a second page of 12. Assert that the adapter receives an insert of 12 starting at 15, that `itemList` holds 27 items, and that `loadMoreAble` ends false. A second case should save the fragment's state before `itemObj` is assigned and check that no exception is thrown and the bundle has no "data" key. It should then confirm that a restore from that bundle behaves sensibly.